The navigation rail code builds its modifiers through short, unclear helpers such as d_2.q, d_2.c, d_2.m, a_2.l, a_2.b and a_2.j, and passes them numeric trailing arguments whose meaning is hidden. Nobody reading the file can tell which dimension gets the rail width, which padding applies, or how focus and key handling are wired. I want every modifier in the rail, its tabs, icons and the focus anchor to read as the standard Compose operation it performs. The layout, colors, focus and key behaviour must stay exactly as they are. Other screens are getting the same cleanup.

Right now the rail bar's modifier wraps the companion with d_2.c(…, 1.0F) and then d_2.q(…, railWidth). The row modifier is a_2.l(a_2.b(barModifier, barColor, rectangleShape), 0.0F, 16, 1). Each tab and icon is sized with d_2.m(…, 42) or d_2.m(…, 20). The outer box uses d_2.c(modifier, 1.0F). The anchor chains b_2.a.a(center), d_2.q with either railWidth or 10, and d_2.c. The final focus box is a_2.j(key a_2.b(focusModifier, keyHandler), keyEnabled, 2). All of these names are unclear, so reviewing the layout means tracing each helper to learn what it does.

From how they are used, d_2.c with 1.0F is probably fillMaxHeight and d_2.q is probably width. d_2.m is probably size, and a_2.b with a color and a shape is probably background. a_2.l takes a trailing 1, which looks like a defaults mask. If that holds, the first padding value is defaulted and the real call is horizontal 0, vertical 16. The trailing 2 on a_2.j likewise looks like a defaulted interaction source. I still need to confirm each mapping against the helper bodies before I swap them. That matters most for the key modifier, because the preview and non-preview key events fire at different points in the dispatch. I am choosing onPreviewKeyEvent on the assumption that the helper is the preview variant, and I need to verify that.

I will use the real Compose entry points where they are plain: SizeKt.fillMaxHeight, FocusableKt.focusable with an explicit null interaction source, and KeyInputModifierKt.onPreviewKeyEvent. For width, size, padding and background I will go through the existing app.compose.ComposeInterop facade. It already supplies background and copy for the colors in this file, and the other screens being converted route width, height and padding through it too. Passing the explicit arguments instead of defaults masks removes the magic 1 and 2. Dropping the mask is only safe if the value it stood for is exactly what I now pass. So padding gets the 0.0F and 16 it needs, and focusable gets null in place of the defaulted source.

Order needs care. Modifiers apply outer-to-inner, so every rewrite must keep the same nesting. On the bar, fillMaxHeight is innermost and width wraps it. On the anchor, the alignment comes first, then width, then fillMaxHeight outermost. The background on the row still goes inside the padding. The compactTabs condition that picks railWidth or 10 must stay intact. The rectangle shape and the 0.82F background copy are not touched, and the tab background still goes through y7.e_2.F with isSelected.

The comment above the focus box still refers to a_2.j by name, so I should consider rewording it so it doesn't point at a call that no longer appears. The unrelated opaque calls nearby stay as they are for this pass: x3.f_2.p for the circle clip, IconKt.b and Arrangement.h. Whatever ComposeInterop additions this needs have to exist with matching signatures, and the other screens in this sweep depend on the same ones.

A test should pin down the measured output. It should check that the rail is railWidth wide and fills the available height, that the anchor is railWidth or 10 wide depending on compactTabs, and that tabs measure 42 and icons 20. It should confirm 16 of vertical padding with none horizontal, and that the selected tab shows its distinct background. It also needs to check that the box is focusable only while keyEnabled is true and that keyHandler still receives key events in the preview phase.